When the stand serves its last cup, it should close. Today, if that cup also uses up the current batch, the stand starts a new pitcher anyway. It ends up back in a serving phase and spends ingredient stock it should not touch.

In `OrderQueue`, after a customer is served and removed, the code calls `checkWaiting()` and ignores its result. It then assigns the phase unconditionally: if `remaining` is 0 it sets phase 2 and calls `start()`, and otherwise it sets phase 0. Whatever `checkWaiting()` decided, whether closing the stand or putting it into a waiting state, gets overwritten. When the batch and the cups run out together, `start()` begins a pitcher that draws on stock.

My fix is to have `checkWaiting()` report whether the stand can carry on. The batch-or-idle assignment then runs only when it can, so a closed or waiting stand keeps the phase `checkWaiting()` gave it. I prefer this to undoing the phase afterwards, because `start()` would already have spent stock. Any other callers of `checkWaiting()` need a look once it returns a value. The test stocks slot 3 with a single unit, probably cups, and sets `remaining` to 1. It updates until the phase leaves 1, then checks that the phase is 3 and that slot 2 still holds 12.